The OneDayWeather forecast composable does not compile. Its day name and its min and max temperature labels call ExtendedText with a misspelled named argument, `modifer`, which ExtendedText no longer accepts. The build should compile again, and the day name and temperature labels should keep the same padding, colour, size and weight. This matters because a single failed file blocks the whole module build.

OneDayWeather draws its labels through ExtendedText: the day name with top padding, and then the min temperature, a "|" separator and the max temperature in a row, each with small top and end padding. All four calls pass their Modifier through a parameter spelled `modifer`. ExtendedText's parameter is probably named `modifier` now, so these named arguments no longer resolve. The other options are a deprecated `modifer` alias in ExtendedText or positional arguments. I don't want the alias, because it keeps the typo alive, and positional arguments depend on parameter order. Renaming the argument at each call site is the clean fix.

The same misspelled argument shows up elsewhere, for example in PoiTileComposable, and this sweep of compile errors also touches other mismatched call signatures. I'll fix the whole set together and then search the module for any remaining `modifer =`. Nothing visual should change: the padding values and the colour, size and weight stay as they are. A compose screenshot or UI test of OneDayWeather should confirm the day name and the min|max row still render with that spacing and the bold max value. Mostly, though, a successful module compile is what proves the fix.